The prepaid transaction detail screen no longer builds. It still refers to a callback adapter by a package path that other screens have already moved away from. It also sets text on several panel views whose binding type does not expose text. The screen should compile again and still show the transaction time, status and TID on the panel as it did before.

The fragment imports CallbackAdapter from callbacks.CallbackAdapter. Other screens, such as the top-up setup fragment, now import it from app.nets.callback.CallbackAdapter, so I point this import at the same place. The panel binding's iconView, footerView and dividerView are probably typed as plain views rather than TextView, so assigning .text to them fails to compile. quaternaryText already accepts .text and needs no change. I cast each of the three to TextView at the point of use. The alternative would be to retype the properties on the shared binding class, but other screens probably use that class with different view types for the same names. HeaderBinding, for example, exposes iconView as an ImageView for the history header. Changing the binding would ripple into those screens, so a local cast keeps the fix contained. I add the TextView import for this.

The risk with a cast is a ClassCastException at runtime if the layout variant used here does not actually inflate TextViews for those slots. I still need to check the detail layout to confirm all three are text views. A test should open the detail screen with a transaction that has a timestamp and confirm the time appears in the "hh:mm aa" format. It should also check that the status and TID strings are filled in, and that the TID falls back to "N/A" when it is null, without a crash.